Several test classes read the latest dialog's message with the same long Robolectric call, and some define their own private copies of that helper or of a view-text walker. These copies should be shared, so the tests stay short and consistent.

In PrinterJobTest the Bluetooth-unsupported test reads the message with ShadowDialog.getLatestDialog(), then findViewById on android.R.id.message, then text.toString(). LandingTest, ElectricityTest and BillTest repeat the same chain. RegisterAndLostPinTest keeps a private dialogMessage and a View.texts. SellJobTest has its own texts and a nullable latestDialogMessage. I want one top-level dialogMessage() and one View.texts() in the JobTest file, so every test that extends JobTest, or that only imports them, uses the same code.

Making them top-level functions, rather than members of JobTest, lets a test import them by name. I am keeping the non-null form. A missing dialog then fails loudly instead of comparing against null, and that suits tests that assert a message was shown. For texts I am keeping the when form that walks TextView children in layout order. Most callers have to drop their ShadowDialog import, and each has to add the new import. The existing assertions stay the same and check that the shared helper behaves as the inlined code did.